Saving a design as a draft from the editor does not work. The editor expects the application object to give it access to the stored drafts, and today it doesn't. Drafts should be read and written through the application so the editor can find an existing draft by id, update it, or add a new one.

Today MyApplication holds the singleton instance and the app-open ad lifecycle hooks, but it exposes nothing for drafts. The editor's save path in EditingActivity casts the application to get an appModel, then looks up savedDrafts for a matching template id to decide between updating and inserting. So the application needs a drafts property, and the editor has to cast to MyApplication instead of MainAppClass. I'm adding a lazily created AppModel that wraps AppDatabase.getInstance(this).daoDrafts(). Being lazy means nothing touches Room until the first save, so startup and the ad setup are unaffected.

Room refuses queries on the main thread, and the editor calls these from a bitmap callback. So for now AppModel waits on Dispatchers.IO with runBlocking rather than switching the caller to coroutines. The DAO also needs changes. insert should return the row id as a Long. A one-shot getSaved query, ordered by modified descending, should back savedDrafts. A test should check that addDraft returns a new id, that updateDraft returns 0 for an unknown id, and that savedDrafts then contains the draft.